The game screens build their cocos2d actions with oddly suffixed factory methods: CCFadeIn.action_3, CCFadeOut.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. The rest of the code already uses the plain action factories, such as CCScaleTo.action, CCSequence.actions and CCRepeat.action. These suffixed names do not line up with the action API the project should build against. The fades, delays, blink loop and named callbacks in the head-to-head screen and elsewhere should be created through the standard plain factories. Timings and callback wiring must stay exactly as they are.

In this screen the active player's button blinks through a repeating sequence made of a 0.85 s delay, a 0.01 s fade out, a 0.35 s delay and a 0.01 s fade in. The round banner fades in over 0.3 s and pulses three times before a CCCallFuncN calls "removeRound". The win image fades in over 0.25 s while it scales. All of these actions come from the suffixed factories. That naming is unclear, and it sits next to plain calls like CCScaleTo.action and CCRepeatForever.action in the same methods. The fix is to call the plain action(duration) and action(target, selector) overloads, with the same arguments.

I am keeping every argument as it is: durations, the target `this`, and the selector strings. The comments here state the blink period and the banner pulse timing, and those have to stay true. Because CCCallFuncN resolves its selector by name, "removeRound" must still match a public method that takes one Object. Renaming the factory does not affect that. The suffixed calls appear in other classes too: GameScreen, ExitScreen, MatchFoundDisplay, CCMenuItemLetter and CongratulationsScreen. All of them need the same rename, or the build will still depend on the old names. A project-wide search for "action_2" and "action_3" should confirm nothing is left. CCMenuItemLetter has a bare CCDelayTime call whose result is discarded. I am only renaming it there, not removing it.

I am not reworking the sequences or adding helpers. The goal is a behavior-neutral API alignment. There is little to unit test on the rendering side. The main check is that the project compiles against the library, with no suffixed factory names left. A manual or instrumented run should then show that the blink continues until stopAllActions runs, that the banner calls removeRound after its three pulses, and that the exit screen still removes itself after its last fade.